The flow ad item view puts the trailing 10px right margin on the wrong images. It decides which image is "last" from the ad handler's own image list. The images it actually shows come from the load result, looked up by advertId. When the two counts differ, the last visible image can keep a margin, or an earlier image can lose its margin. The layout should leave only the last shown image without a margin. The view also has to keep compiling against the SDK's reworked loader result type, bitmap helper and event-center listener API.

Right now `FlowAdItemView` takes the image list from `adRequestResult.imageItems.get(item?.advertId ?: 0)` and loops over it with `forEachIndexed`. For each entry it calls `createImageView` with the flag `index != adItemHandler.adImages.size - 1`. The loop runs over one collection but the "last" test uses the length of another. If the load result holds fewer entries than `adImages`, every shown image, the real last one included, passes the check and gets the margin. If it holds more, an image in the middle loses its margin and the last one keeps it. The comment above the loop describes the same faulty rule, so I'll reword it to "every image except the last one".

The fix is to compare against `imageItems.size - 1`, the list being iterated. I considered trimming or padding to `adImages` so the two counts match. That would hide real data differences and still tie the layout to a list that is not rendered, so comparing with the iterated list is the direct fix. Edge cases: with a single image, index 0 equals size − 1, so no margin, which is correct. With an empty but non-null list the loop adds nothing, and the tag binding and `setUIConfig` still run because they sit inside the null check, not a size check. That stays as it is. While I'm in this block I'll pass `adItemHandler` to `AdTagBinder.bind` directly, not through `getAdItemHandler()`. I expect both reach the same handler, but I should confirm the base class exposes that property and doesn't add logic in a getter.

The rest is migration. The constructor parameter becomes `AdLoader2.AdLoadResult`, replacing `AdLoadHelper.AdRequestResult`, and it is passed on to `AbstractAdItemView`. I need to check that the base class now takes that type and that `imageItems` on it still supports `get` by advertId and returns items with `bitmap` and `image`. The circle cover bitmap comes from `AdUtils.createCircleBitmap` instead of `BitmapUtils`, with the same color and size arguments. Teardown calls `unregisterListener` on the `EventCenter` default manager instead of `unregister`. I should check that it removes this view for `UiConfigEvent` in the same way. `FlowAdItemView2` has the identical margin bug and the same migrations. `AdView`, `ImageAdItemView` and `AdMultiImageItem` also switch to the new result type, so every caller constructing these views must move together.

A test should build a flow view whose handler's `adImages` count differs from the count of image items in the result under that advertId. It should then check that exactly the last added child has no right margin and all earlier ones have 10px. It should cover one image as well, and both views. A second check: after teardown, posting a `UiConfigEvent` should no longer reach the view.